In DateTools, two timestamp helpers keep an epoch-milliseconds value in a local variable called `aaa`. The name says nothing about what the variable holds, so the methods are harder to read. Rename these locals to describe their contents and leave behaviour exactly as it is.

Two methods in DateTools keep an epoch-millisecond value in a local named `aaa`. The first parses the string `lo` with Long.valueOf and formats a Date built from it as "yyyy-MM-dd HH:mm:ss". If parsing fails, the exception is swallowed and the empty string is returned. The second builds a Date from nowTime, reads getTime(), and returns the first 10 characters of its decimal string. Neither method has a bug. The only problem is that the name hides the value's meaning. I'm renaming both locals to `millis` and changing nothing else. The same kind of rename is happening in a few other classes, so the scope stays at local names only.

Some things are odd but I'm leaving them alone. The second method creates a SimpleDateFormat it never uses. Its substring(0, 10) assumes the millisecond string has at least 10 digits. Fixing either would change behaviour, which is outside a pure rename. Because these are method-local names, no callers need to change. A test should check that both outputs are exactly the same before and after, including the empty string for unparseable input.